The recovery command-line tool reports failures through fatal-error and exception handlers that take a bare numeric exit code, written out as literals such as 1, 2, 5 and 6 at every call site. Nothing ties those numbers to their meaning, and the same value is repeated in a dozen places, so it is easy to mistype one or let them drift apart. Scripts that call the tool depend on these codes. The wanted outcome is that each exit code is referred to by a meaningful name throughout the tool, with the numeric values scripts see left exactly as they are.

Right now every error path in `armrecover` passes a raw integer to `handleFatalException` or `handleExceptions`. A missing resource bundle passes 6. The no-arguments case and every unrecognised or badly formed option pass 2 with "syntaxError". A null `m_array` passes 5 with "invalidArrayId". Each catch block in the option handlers and query helpers passes 1. Those catch blocks, apart from the outer one around option execution, also set `exitStatus = FAILURE` on the very next line, so the same meaning appears once as a literal and once as a name, side by side.

The literals are the real problem. A reader has to know that 2 means syntax error and 5 means invalid array id. Someone adding a new option branch copies `handleFatalException("syntaxError", 2)` and hopes the number is right. Nothing in the tool stops the message key and the code from disagreeing. The cleanest fix is to use named constants at every call site. I'll use `EXIT_CODE_SYNTAX_ERROR`, `EXIT_CODE_INVALID_ARRAY_ID` and `EXIT_CODE_MISSING_RESOURCE` for the fatal cases, and reuse the existing `FAILURE` for the generic exception path. `FAILURE` is already used for `exitStatus`, so passing it to `handleExceptions` makes the two adjacent lines say the same thing.

I could turn the codes into an enum, or change the handlers to look up the code from the message key. Both would mean changing the handler signatures, which probably live in the `clui` base class and are shared with other tools. That widens the change beyond this file for no real gain. The handlers take an int today, and int constants slot straight in without touching their contract.

The critical constraint is that no value changes. Callers of the tool rely on exit status, so I need to confirm that `FAILURE` is 1 and the other constants are 2, 5 and 6. This file only references them and adds no definitions, so they have to be reachable from here already. They are probably defined on `clui` or elsewhere in this class, and I still need to check where and with which values. If `FAILURE` turned out to be something other than 1, the generic exception path would silently change its exit code. The comment above the missing-resource handler still says "code 6". That stays accurate as long as the constant is 6, so I'll leave it.

The change touches every call site in the file, including the early-return branches inside the option parsing. That covers the syntax-error fallbacks in each option branch, the final else, and the outer catch around option execution. It also covers each helper's catch block, including the one whose comment notes it reports a failed recovery on error. Control flow stays the same: each call keeps its `return` or `exitStatus = FAILURE` exactly where it was. I should also scan the rest of the file for any remaining literal codes so the convention is consistent rather than half-applied.

A test should pin the observable exit codes rather than the names. Running with no arguments should exit 2. An unknown option or a malformed option value should exit 2. An array id that resolves to null should exit 5. A missing resource bundle should exit 6. An exception thrown inside one of the helpers should produce exit 1. If such tests already exist, they should pass unchanged, and that is the main evidence this is a pure rename.